Views and layouts across the app are still looked up through the hand-kept constant holders LayoutIds and ViewIds. Some of their names are opaque single letters, such as ViewIds.z, ViewIds.E and ViewIds.c, which makes fragments and tests hard to read. Those names can also drift from the real layout resources. The lookup fragment and its siblings should reference layouts and views directly by their resource names, such as the lookup layout, the button row, the scroller, the input and the result list, so the code reads plainly and stays in step with the XML.

LookupFragment currently inflates its view from LayoutIds.LOOKUP. It wires up buttonRow, scroller, lookupInput and resultList through ViewIds constants, and applyTheme looks up the result list and button row again the same way. Elsewhere, ViewIds holds names like z, E, c and k whose meaning is unclear, so a reader cannot tell which view a line touches without hunting through the holder class. I want every lookup to go through the generated R class of the app package, org.renvaren.dictionary.dhimal.R. The resource name then documents itself and cannot fall out of sync with the layout file.

In this file I swap both app.home imports for the R import. Inflation moves to R.layout.fragment_lookup, and the finds move to R.id.button_row, R.id.scroller, R.id.lookup_input and R.id.result_list. Behaviour has to stay identical. The input box is still found, hidden with GONE and nulled, so every lookupInput branch is still skipped. applyTheme keeps its null checks on the list view and button row. I need to confirm that fragment_lookup really declares those four ids, because a mismatch only shows up at runtime as a null view.

The same switch runs through SearchFragment, where ViewIds.k, o, e, g, f, a and E become query, search_container, search_button, whole_words, match_accents, alphabet_row and title, and the casts go away. It also runs through the Robolectric tests. In BrowseTest, z, E, c and d become pager, title, next_button and previous_button. AudioTest and StartApp switch result_list, entry_title, entry_subtitle, nav_view and tabs. Any other users of LayoutIds and ViewIds still need a look before those holders can go. The existing tests should pin this down: the start screen rows, drawer and tabs, browsing with next, previous and back, and audio playback from a list click all still resolve the same views.